Importing frames from a video and capturing a frame with the camera both save a frame as frame_N plus a 160x90 thumbnail and add it to the frame list. This is done by two separate, nearly identical copies of the same logic, so they can drift apart in file naming, thumbnail size or list bookkeeping. I want one shared way of storing a new frame that both paths use, with unchanged behaviour.

Right now captureFrame looks up the current project, saves the bitmap through saveFrameBitmap at index frameList.size, writes a 160x90 JPEG thumbnail beside it and appends an AnimFrame. It then updates proj.frameCount, calls saveProjectMeta and refreshes the onion skin. The video import has its own private saveVideoFrame with the same save, thumbnail and append steps. It also recycles the bitmap after a successful save and returns false when saving fails. I'll lift the shared part into an internal appendFrame that takes the project explicitly and returns a Boolean. captureFrame then becomes a thin wrapper that bails out on false and keeps the meta save and onion refresh. Those are per-capture concerns. importVideo probably handles frame counts and meta itself after extraction, so it shouldn't pay for them on every frame.

Recycling differs between the callers. captureFrame never recycled its bitmap, so appendFrame must not either. The import lambda calls appendFrame and recycles afterwards with also, which now recycles even when the save fails. That seems harmless because the bitmap is discarded either way. saveVideoFrame then goes away, along with the Bitmap import in that file. A test should check that the frame and thumbnail files land at the right index, that a failed save returns false and leaves frameList unchanged, and that the caller's bitmap is still usable after appendFrame.